Role checks throughout the app compare against raw role-id strings such as "4677031800010006", "4677031800010005" and "4677031800010109", copied into many activities, fragments and adapters. The repeated literals are hard to read and easy to mistype, and a role-id change would mean editing every copy. Each role id should be defined once and referred to by a meaningful name.

Today ReportActivity decides between team and personal titles by testing "4677031800010006".equals(roleId), where roleId comes from SPUtil.getRoleId(). The same literal, along with "4677031800010005" and "4677031800010109", is repeated across TransFormActivtiy, CostActivtiy, VisitRecordActivity, LookRecordActivity, BusinessFragment, DetailMaintainAdapter and others. The problem is the duplication itself: a typo in any one copy would silently make that check never match, and nothing says what each number means.

I'll give each id a named constant in the shared Constants class in the config package, named for the director, common and cooperate roles. Each call site then uses the constant and imports Constants where needed. I keep the constant on the left of equals, so a null roleId still falls through to the personal branch exactly as before. The behaviour must not change, so a test should check that the director id still gets the team titles and that null or any other id gets the personal ones. I should also search for any leftover copies of the literals.